Every call that opens the shared preferences file in the screen-on receiver passes a bare 0 as the mode argument. The same pattern appears in the battery receiver, the service and the widget providers. A reader has to know that 0 is the private mode to see that all these callers open the same private "preffile". Comments in some widgets exist only to explain this. I want each of these calls to state the mode by its framework name so its intent is plain. Behaviour must not change: the same file, the same mode and the same keys.

In this receiver, every place that reads or writes persisted state calls context.getSharedPreferences(PREF_FILE_NAME, 0). That covers onReceive refreshing its preferences and editor fields, the WLAN, mobile data, Bluetooth and data sync toggles reading or writing their *_OFF_ZEIT and *_OFF_ACTIVE keys, the HAVE_TELEPHONY check, and playWlanBeep reading WLAN_SOUND. The literal 0 works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE on the shared preffile" in the mobile data widget and a similar note in the WLAN widget exist only to bridge that gap.

The need is readability and consistency, not a functional defect. The receiver, the service, the battery receiver and the widgets all share one file. If any of them uses an unexplained number, a reader may wonder whether a different mode is being used somewhere. A reader also has to check whether two callers might disagree in a way that matters. Naming the constant everywhere removes that question.

I replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps getSharedPreferences. A helper would hide the repeated call, but it is a larger structural change across many files. The request is only to make the mode explicit. The framework constant is already the canonical name and needs no extra definition. Since its value is identical, every call opens exactly the same SharedPreferences instance as before. The keys, defaults and commit behaviour stay the same, including the note that the toggle methods open their own instances independent of the refreshed fields.

The same edit goes to every other caller. In the service that includes the ones split across lines, some with the 0 alone on a continuation line where it is easy to miss. It also covers the battery receiver and the widget providers. Once the widgets use the named constant, their explanatory comments about mode 0 become redundant and I drop those sentences. I keep the rest of each comment intact.

While in the WLAN widget, I also replace the hard-coded "android.net.wifi.STATE_CHANGE" string with WifiManager.NETWORK_STATE_CHANGED_ACTION. That is the same kind of cleanup: the first sentence of the comment there only existed to say which constant the string equals. The widget file probably needs a WifiManager import for this, which still needs a check. Context must be resolvable in each touched file; the receivers and widgets already take a Context parameter, so the import is likely present, but I check each file compiles.

Because the constant is equal to the old literal, there is no runtime behaviour to pin down beyond what existing tests cover. A useful check is a test that writes a key such as WLAN_OFF_ZEIT through one caller and reads it back through another. That confirms they still share the file. A search across the project for getSharedPreferences calls with a numeric second argument should come back empty, so no caller is left using the bare literal.